The static helpers in GlideUtils forward to a class named `e_2` through one-letter methods (`a`, `b`, `c`, `j`), so nobody can tell from reading it what each call does. `with(Context)` is also the odd one out: it returns that `e_2` type, while every other `with` overload returns a GlideRequestManager. I want these helpers to sit on Glide's public API under readable names, matching the rest of the image-loading code. All `with` overloads, including the Context one, should hand back the app's GlideRequestManager, and the ClassCastException contract described in the class comment should still hold.

Right now every helper forwards to `e_2`. `getPhotoCacheDir` goes through `a` and `b`. `with2(Context)` calls `e_2.c` and casts the result to GlideRequestManager. The Activity, FragmentActivity, both Fragment kinds and View overloads call `e_2.a` and cast. `with(Context)` calls `e_2.a(context)` and returns the `e_2` value uncast. The test hooks `setRequestManager` and `tearDown` go through `a` and `j`. The real problem is the names: whoever reads this file can't check what is being called. The Context overload returning a different type from its siblings is probably just something that got carried along.

I'm mapping each call onto `com.bumptech.glide.Glide` by name: `getPhotoCacheDir`, `with`, `init` and `tearDown`. `with(Context)` and `with2(Context)` will both become `(GlideRequestManager) Glide.with(context)`. That makes them identical, so the doc comment that contrasts them no longer fits and goes. I'm keeping `with2` rather than removing it because existing callers may still use it. `setRequestManager` will take a `Glide` and pass it to `Glide.init`. I could have had `with(Context)` keep returning the singleton through something like `Glide.get`, but a method called `with` that returns something other than a request manager is the inconsistency I'm trying to fix.

The casts only work if Glide's request manager factory actually builds GlideRequestManager. That is why the generated app module class in `com.bumptech.glide` returns `GlideRequestManager::new` from `getRequestManagerFactory`. It has to land together with GlideConfigModule, GlideRequest and GlideRequestManager all moving to the named Glide types (`AppGlideModule`, `RequestBuilder`, `RequestManager`). If that module isn't picked up, every `with` will throw ClassCastException, exactly as the class comment warns. Callers of `with(Context)` that use its old `e_2` return value will break once it returns a GlideRequestManager, so those call sites still need a look.

A test should check that each `with` overload returns a GlideRequestManager instance, including both Context variants. It should check that `getPhotoCacheDir` with and without a cache name behaves like Glide's own method. It should also check that `tearDown` followed by `with` still works, and that an instance passed to `setRequestManager` is the one Glide then uses.